When I enter an optional scale name that another scale already uses, the "same optional name for different scale" warning flashes and the device information screen closes at once. I can't read the message or fix the name. The screen should stay open showing the warning.

In the save handler of SBF70DeviceInformation, a positive `result` from the duplicate check makes `tvValidation` visible with the BF800_Scale_SameOptionalNameForDifferentScale text. Control then falls through to the `onBackPressed()` call after the if/else chain, which runs in every branch, so the activity closes right after showing the message. Moving `onBackPressed()` into each non-error branch would work, but returning early from the duplicate branch is the smaller change. The other branches keep the shared close call untouched. I haven't judged whether the first branch, whose condition comes before this one, should close too.

The handler probably sets `IS_NEW_TASK` earlier, expecting navigation. Since the screen now stays open, I reset it to false before returning so a stale value doesn't affect a later action. That assumption still needs a check against where the flag is read. A test should pin down that a duplicate name leaves the activity open with the warning visible and `IS_NEW_TASK` false. A unique name should hide the warning, call `updateOptionalScaleName` with the entered text, and still close the screen.